The appointment overlay info pane shows the start time in 12-hour form without AM or PM, so a 2:30 PM appointment reads as "02:30" and cannot be told apart from 2:30 AM. Users need the time to say which half of the day it falls in.

Right now `timeFormatter` in `AppointmentOverlayInfoPane` is a `SimpleDateFormat` with the pattern "hh:mm". `getStartTimeInfo` formats the appointment's start time with it, and its own comment admits that 14:30 comes out as 02:30. The `hh` field is 1–12 with no marker, so morning and afternoon times look the same. I could move to "HH:mm" for 24-hour time. I'd rather keep the 12-hour style the pane already uses and add the `a` marker, giving "hh:mm a", so 14:30 shows as "02:30 PM". The in-method comment should be updated to match.

The marker text comes from the default locale because the formatter is built without one, so its exact wording may differ by locale. Midnight and noon show as 12:00 AM and 12:00 PM. The javadoc calls this field a formatter and a parser, so I still need to check whether anything parses strings with it, since the new pattern would expect the marker. A test should pin that 14:30 formats as "02:30 PM" and 09:05 as "09:05 AM".